The composable lambda classes, such as TooltipLaunchContent, refer to function-type and collection helpers through project-local names: functions.ActionSlot, functions.ComposableFunction and collections.EmptyList. Other parts of the code base expect the standard Kotlin types for these. The classes should declare and use the standard Kotlin function interfaces and collection helpers. That keeps them consistent with the other classes and compatible with callers that pass Kotlin lambdas.

TooltipLaunchContent extends Lambda and implements ComposableFunction. It takes a two-argument invoke, since Lambda is constructed with arity 2 in the sibling classes. It stores the node constructor from NodeSetters.constructor in an ActionSlot and passes it to composerImpl.createNode. It already imports kotlin.Unit and kotlin.jvm.functions.Function1, so only some of its types are standard Kotlin. ComposableFunction is really a two-argument function, so Function2 is the right replacement. ActionSlot is a no-argument action and maps to Function0. EmptyList belongs in kotlin.collections.

I am doing a straight type rename and not adding adapter interfaces. That keeps the runtime behaviour unchanged: kind still selects the branch, and the casts of the Object fields stay the same.

The same rename has to reach every class that shares these types: LimitRowContent, ProgressRowContent and ComposeLambda. It covers casts such as (Function0) this.onDismiss, constructor parameter types, and the LabeledIconButton call arguments. CollectionUtils.listOf and throwIndexOverflow become their CollectionsKt counterparts. I still need to check that NodeSetters.constructor and composerImpl.createNode are typed as Function0 after the change. A test should confirm that the project compiles and that each kind still renders the same tree.